The shared touch-offset helper in ViewUtil is moving to more general parameter names that no longer assume an EditText inside a ViewGroup. The About Us fragment calls it with named arguments, so it must use the new names to keep compiling and to keep the enlarged touch area around the message field.

Right now setTouchAreas in AboutUsFragment calls ViewUtil.applyTouchOffsets with the named arguments viewGroup, editText, top and bottom. It passes binding.rootAboutUsMessage (a FrameLayout) as the container and binding.etAboutUsMessage (an EditText) as the child. It uses the about_us_touch_offset dimension for both the top and the bottom offset. In Kotlin, named arguments are tied to the parameter names. Once the helper's parameters become root, child, topOffset and bottomOffset, this call stops compiling. The fix at this call site is to use the new names and change nothing else.

I could switch to positional arguments so the call no longer depends on the names. But the two offsets are both Ints and easy to swap by accident, so I keep the names. Behaviour should not change: the same views and the same dimension go in, and the comment about equal offsets still holds. Any other callers of applyTouchOffsets probably need the same rename and still need a look. A test should check that the message field's touch area still extends by about_us_touch_offset above and below inside its container.